On the attendance screen, the month picker goes wrong at the end of a month. On the 31st, any month with fewer days rolls over into the next one, so some month names appear twice and others are missing. Separately, when the user leaves the attendance screen while an attendance request is still running, its late answer is still handled. The picker should always list all twelve months once, in order, and a request that finishes after the screen is gone should be ignored.

FromDate builds the month names by taking Calendar.getInstance() and setting only MONTH. The day of the month carries over from today, so on the 31st, setting a 30-day month (or February) leniently rolls forward and formats as the following month. That month name shows twice and the short month never appears. The simplest fix is to set DAY_OF_MONTH to 1 before setting MONTH, because every month has a first day. Clamping the day or making the calendar non-lenient would be more work for no gain, since only the name is formatted. I also update the comment above the loop so it no longer describes the rollover. A test should fix "today" at a 31st, for example January 31, and check that the spinner lists exactly the twelve locale month names in order.

In onPostExecute, the result is parsed and acted on even after the fragment has been detached. That probably leads to dialogs or UI work against an activity that is already gone. I return early when !isAdded(), after the progress dialog is dismissed, so it never lingers. A test should hold the task, destroy the activity, release the task, and check that no dialog is left showing.